Every UI job test class carries its own private copies of the same view helpers: finding a view by its text, collecting the visible texts, waiting for a text, tapping the clickable view around a text, typing on the in-app password keyboard, and filling an edit field. The copies have drifted in names and small details, and each new test adds another. The wealth job tests should use one shared set of helpers, like the gold shop and recycle tests, and should keep checking exactly what they check today.

The wealth tests currently walk the view tree themselves. `root` returns the decor view. `find` does a depth-first search of shown views for a `TextView` whose text equals the string exactly. `texts` collects non-empty shown texts. `waitText` polls `Host.texts` for up to 5000 ms. `clickable` climbs parents until it reaches a clickable view, and `tap` combines find, an assertion and a click. `typePwd` clicks digit keys found under `R.id.keyboard`. `amount` calls `setText` on `R.id.numEditText` and then `Host.settle()`. The gold shop and recycle tests have their own versions of the same ideas (`fragmentView`, `withText`, `tab`), so any fix in one copy never reaches the others.

The shared `Ui` class in `com.spark.ant.gold` now holds these helpers: `all`, `find` for both a view and an activity, `byHint`, `texts` and `waitText`. The other job tests also import `tap`, `keys`, `tab`, `items` and `fragment` from it. I want this class to drop its private copies and import `find`, `keys`, `tap`, `texts`, `type` and `waitText` statically. That leaves only the helpers specific to this screen, `page`, `choose`, `amount` and `payFromBalance`, plus whatever still builds rows. Since `root` goes away, `page(Activity)` uses the decor view directly. The `ViewGroup` import is no longer needed. I'll also check whether anything still needs `TextView`, `EditText` or `ArrayList` after the move.

I'm keeping the thin local helpers instead of inlining everything. `amount` becomes a single `type(pay, R.id.numEditText, money)` call, and `payFromBalance` keeps its branch: if "设置交易密码" shows, it sets the password, waits for "设置成功" and chooses the balance row again before typing. Those names read like the user's steps, and the calls that repeat stay short. `openPickUp` becomes `tap(page(page(history)), "赠送金60天，到期提金")`, which keeps the search inside the nested page instead of the whole window.

The shared `find` is not identical to the old one, so I have to check that it matches the same views. It trims the shown text and also matches an `EditText` by its hint. That matters most for the negative check: `assertNull(find(index, "优惠金90天"))` must stay null before load-more. A hint or a padded label with that text would now count as a match, so I should confirm nothing on that page carries it. The shared `texts` also trims, which could affect the exact `contains` checks on long strings such as the 预计到账 line, though those go through `Host.texts`. I need to read how `keys` locates digits. The old `typePwd` searched only under `R.id.keyboard`. If the shared version searches wider, a stray "1" elsewhere on screen could take the tap. I also need to confirm that `type` settles the way `amount` did after `setText`, so the "余额不足" toast still has time to appear.

The wealth class is not the only place that has to change. The gold shop and recycle tests switch to the same imports, drop `fragmentView`, `withText` and their local `tab`, and shed imports that are no longer needed. Any other test with a private copy should follow, so that one implementation is left.

No new behaviour needs a test. The pin is that the wealth suite checks the same things as before. That means the 30-day coupon shows and the 90-day one appears only after load-more. A wrong trade password still gives "交易密码错误", leaves the pay screen in front and keeps the balance at 600.0. Selling still credits 1018.10 and sets order status 21. The pick-up row still opens `TiJinDetailActivity`. If any of these starts failing, it points straight at a difference between the old and shared helpers.